When the phone line-height attribute is not set in XML, the store summary card's phone line height comes out wrong: the built-in default is converted as if it were an sp value. Also, changing the separator line colour in code repaints the line but the card does not remember the new colour. Both should behave consistently.

When reading attributes, the fallback for SVStoreSummary_PhoneLineHeight passes phoneTextLineHeight through Utils.getSpValue. The font size fallback does the same with phoneTextSize. The line height default is probably already in the unit the view expects, so scaling it again inflates the line spacing whenever the attribute is omitted. I will pass the existing value as the fallback, cast with (int) since getDimensionPixelSize needs an int. I am not changing the font-size fallback, because its default is probably meant to be in sp. A test should inflate the view without PhoneLineHeight and check that the phone line height equals the field's initial default, not a scaled value.

setLineColour only calls setBackgroundColor on mSeparatorLine and never updates the lineColour field. Anything that later reads lineColour, such as a getter or code that re-applies styling, probably gets the old colour. I will assign the field before painting. A test should set a colour and then check both the stored field and the separator's background.